Tapping the WeChat button on the login screen does nothing useful: it only shows "请先安装微信", so no one can sign in with WeChat. WeChat sign-in should work. A WeChat account already bound to a phone signs in at once. An unbound one is taken to bind a phone first.

Today the ll_wechat click handler in LoginActivity only toasts "请先安装微信", and onLoginResult(String token, String userId) is an empty override that nothing meaningful uses. I am starting the WeChat authorization at that click and passing the unionId and nick it returns to the presenter. The presenter's loginByWechat reuses the existing signIn flow through a refusal callback, so the bound case behaves exactly like the phone login. In that case it saves the user, calls onLogout and posts LoginEvent. I reuse onLoginResult as the "unbound" hook rather than adding a new view method. It now takes unionId and nick, opens the WeChat bind screen through ActivityNavigator.openWechatBind and finishes the login activity.

The contract's signature for onLoginResult probably needs the new parameter names too, and any other implementer still needs a look. ActivityNavigator and the bind activity also have to exist. A test should pin down the full path. The first tap on an unbound account opens the bind screen carrying the nick. A wrong code is refused and the user stays logged out. The right code binds the unionId and signs in. A second WeChat tap then signs in directly without starting another screen.